The date range widget that shows a "from → to" pair of dates no longer builds. The layout it inflates, the ids of that layout's views, and the shared date-formatting extension it calls have all been renamed as part of a wider naming cleanup across the app. The widget still refers to the old names. It needs to build against the current names and behave exactly as before: one date when both format the same, both dates with an arrow when they differ, and nothing shown when either date is missing.

DateSpanView is a FrameLayout that inflates a generated view binding in its constructor and keeps it in a lateinit property. Its setter takes two nullable dates and a colour that defaults to the primary text colour, and tints the two text views and the arrow. If both dates are present, it formats them with DatePattern.DEFAULT_DATE_WITH_DAY_OF_WEEK and compares the formatted strings case-insensitively. When they match, it shows only the first date and hides the second text and the arrow. When they differ, it shows both texts and the arrow. If either date is null, all three views are hidden. None of that logic needs to change.

What breaks is naming. The binding class LayoutDateRangeBinding is now generated as DateRangeLayoutBinding, probably because the layout file was renamed. Its views now surface as fromText, toText and arrowImage instead of txtFrom, txtTo and imgArrow. The Date extension formatDate in app.datetime is now called prettyPrint. The same sweep is happening in other files, such as repository methods getting new names and the Pair import changing, so this file is just one piece of it. I'll do a direct rename: swap the import, the property type, the inflate call, every view reference, and both formatting calls. I won't add aliases or typealiases for the old names. A shim would keep stale names alive and work against the cleanup.

I still need to confirm that prettyPrint takes the same DatePattern argument and produces the same string as formatDate did. The equality check depends on the formatted text, not the Date values, so any change in output would change when the two dates collapse into one. I should also look for other users of the old binding class or view ids, such as tests or other layouts that include this one, because they will fail in the same way.

A test should pin down the three outcomes. Two instants on the same day, formatted identically, should show only the from text, with the to text and arrow gone. Different days should show both texts, with the arrow visible and each text holding the expected formatted date. A null on either side should hide every view. The colour passed in should reach both texts and the arrow.